The vertical live presenter calls the emoji area with the old methods `setEmojiResource`, `setEmojiBitmap` and `resetEmojis`. The emoji area's API has been renamed, so these calls no longer match it. The presenter needs to use the current method names so it builds and emoji images keep loading.

In `applyEmojiImage`, the presenter hands `playerView.emojiArea` either a resource id or a bitmap for each emoji. When the config updates, `updateEmojiConfig` first wipes the old emojis and then asks `emojiHelper.loadEmojis` to fill them again. The emoji area component probably now exposes `registerEmoji`, `addEmojiBitmap` and `clearDrawables` in place of the old names, and that is why these call sites have to follow. I keep the logic exactly as it is: resId still wins over the bitmap, a null pair still does nothing, and clearing still runs only when `emojiHelper` is non-null and before loading.

I still need to check two things in the emoji area. First, that `clearDrawables` drops the same state that `resetEmojis` did. Second, that `addEmojiBitmap` replaces an existing key rather than stacking a duplicate, because "add" could mean either. Any other callers of the old names need the same update. A test should reload the config with a changed emoji set and assert that stale emojis are gone and each emoji shows exactly one image.